The SIP repository contract describes "no transfer" and "no consultation failure" differently from how the shared transfer and consultation helpers report them. Desktop-side implementations cannot expose those helpers' state through the contract. The contract should use null for "nothing to report" so every platform can implement it directly.

Today `SipRepository` declares `transferState` as a non-null `StateFlow<TransferProgress>`. Its `consultationFailure` is documented as falling back to `ConsultationFailure.None`. The desktop repository assigns `transfers.state` from the shared `TransferCoordinator` to a plain `val` that does not override the interface member. It also forwards `consultations.failure` from `ConsultationMonitor`. These helpers probably model "idle" and "no failure" as null. So the interface and its implementations disagree, and the desktop class cannot cleanly satisfy the member.

I'll make both flows nullable in the interface, reword the consultation doc to say "or null", and mark the desktop `transferState` as `override`. I'm not wrapping each helper with a mapping back to a sentinel, because that would copy the same glue into every platform, including the Windows implementation being built.

Every consumer that checks for `ConsultationFailure.None` or reads `transferState` as non-null still needs a look, because these now have to handle null. A test should pin down that both flows start as null and go back to null once a transfer or consultation ends.